The agenda list's diff callback names its overrides with unclear single letters, not the method names that DiffUtil.Callback declares. DiffUtil therefore does not use this logic for the agenda list, and the code is hard to read. The callback should implement the standard callback methods so agenda updates are computed correctly and the intent is clear.

Today AgendaDiffCallback overrides e() and d(), which return the sizes of oldItems and newItems (0 when a list is null). It also overrides a(), which compares contents, and b(), which decides whether two positions hold the same entry. With these names the class probably does not compile against the real DiffUtil.Callback. Even if it does, DiffUtil looks up getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the comparison logic is not used. The fix is to give each method its real name and keep the bodies as they are. The pairing needs care: a is the contents check and b is the identity check, and swapping them would quietly break item matching. The comment explaining that marker items are never matched refers to b by name, so it has to say areItemsTheSame instead.

Callers or subclasses elsewhere that call the letter names probably need the same renames, and I still need to check that. A test should run DiffUtil.calculateDiff on this callback and check three things. List sizes must come out right, including with null lists. Two IdentifiableItem markers must never count as the same item, so marker rows are replaced rather than matched. Identical non-marker entries must produce no update.